The radar animation view is hard to read because its fields have meaningless names. `offsetArgs` holds the rotation angle, `num` counts frames, `bitmap2` is the only bitmap the view has, and the draw rectangle is called `rMoon`. Anyone trying to follow the fade cycle or the rotation has to work out what each name stands for. The names should say what the values mean, so the drawing logic explains itself. The view must keep the same look and timing: the fading dots, the radar image spinning about the center, and the decode-once bitmap.

The view decodes the radar drawable once in `initBitmap` when `bitmap2` is null and copies it with `Bitmap.createBitmap`. On each `onDraw` it increments `num` and builds a white antialiased paint. Whenever the nonzero counter is a multiple of 122, it toggles `cycleIndex` between 0 and -1. The paint's alpha is set from `Math.abs(num%122+cycleIndex*122)` times 2, and the paint is used for the dots. Then it builds the rectangle `rMoon`, centered on the view and sized to the bitmap, rotates the canvas by `offsetArgs` about the view center, draws the bitmap, adds 4 to `offsetArgs`, and calls `invalidate()` to request the next frame.

The problem is naming only. `offsetArgs` is really an angle in degrees, `num` is a frame count, `bitmap2` implies a first bitmap that does not exist, and `rMoon` has nothing to do with a moon. The existing comments already describe these roles ("Counts frames", "4 degrees more each frame"), so the names can say the same thing. I'll use `rotationDegrees`, `frameCount`, `radarBitmap` and `radarRect`. I'm deliberately not restructuring anything. I won't hoist the per-frame `Paint` or `Rect` allocations and won't touch the 122 and 4.0f constants, because that would change more than naming and would make the review harder. `bool`, `TIME_DIFF`, `number` and `mul` are also vague, but I'm leaving them for now. `bool` and `TIME_DIFF` are never used in `onDraw`, and their use elsewhere in the file still needs a look before I rename them.

All four are private fields or locals, so nothing outside the class should reference them. It is still worth a quick search across the project for `bitmap2` or `offsetArgs` to confirm that. Every use inside the class has to change together: the null check and both assignments in `initBitmap`, the four bitmap dimension reads in the rectangle, the rotate and draw calls, the increment, and the modulo expressions that read the counter. If any reference is missed, the class won't compile, which makes that failure easy to catch. The Chinese comment on the copy line stays as it is.

Behavior should be identical. A test could render a few frames and confirm that the rotation advances 4 degrees per frame and that the alpha follows the same sawtooth across the 122-frame boundary. In practice, a successful compile plus a visual check that the radar still spins and the dots still fade is enough.